The fake crafting converter renderer writes the paper's pivot height as a raw literal, 0.703125, in two places. It should take the value from the model's own definition of where the paper's center sits. That keeps the spin and bob centered on the paper if the model's geometry changes.

The renderer rotates the paper in three steps. It translates to (0.5, 0.703125 + bob, 0.5), applies the Y rotation, then translates back by (-0.5, -0.703125, -0.5). Undoing only the pivot and not the bob leaves a net lift. The 0.703125 is a bare number copied from the paper's geometry in FakeCraftingConverterModel. Nothing ties the two together, so if the model's paper moves, the renderer keeps spinning around the old height and the paper wobbles off-axis. I'll read the height from a named constant on the model, PAPER_CENTER_Y, in both translates. A local constant in the renderer would still let the two drift apart.

The model needs to expose that constant, and its own geometry should probably use it too. It must keep the exact value 0.703125F. Both translates have to use the same symbol so they cancel except for the bob. A test should check that with bob at zero the combined transform leaves the point (0.5, PAPER_CENTER_Y, 0.5) where it is at any rotation.